Images opened through the matrix: URL handler can come back wrong. After the first connection resolves its image reference, every later connection from the same handler reuses it and returns the first image, even for a different URL. Each URL should load its own image.

Right now `MatrixProtocolHandler` holds a single `ImageRef ref` field, and `DBImageURLConnection.getInputStream()` fills it through `getImageRef()` only when it is null. Because `DBImageURLConnection` is an inner class, that `ref` belongs to the enclosing handler. A handler is probably registered once and shared, so the first connection's ref sticks and every later connection skips resolution. Connections opened for other URLs then stream the wrong image. Concurrent connections also share and race on that one field.

The fix is to move the `ref` field into `DBImageURLConnection`. Each connection then resolves its own URL once and keeps the lazy `if (ref == null)` caching within that connection. I could clear the field on each call or drop the cache entirely, but per-connection state matches the `URLConnection` lifecycle and keeps repeated calls cheap. A test should open two URLs through one handler and check that each stream returns its own image, and that calling `getInputStream()` twice on one connection resolves only once.